The user storage API interface still returns the project's own RequestResult wrapper, and its POST endpoint is typed as returning an error body. Callers elsewhere are moving to Arrow's Either and Gson types. The interface needs to match so callers compile and can handle its results the same way as other code.

Today UserStorageApi declares getUserStorage, getUserStorageEnvelope and postUserStorage as suspend functions returning RequestResult<ApiError, …>. Other code is moving to Arrow's Either, for example EmojiRepositoryImpl's switch to Either.Left and Either.Right. LinkPreviewSettingsRepositoryImpl already calls getOrNull() on the getUserStorage result. I am keeping ApiError as the left side and swapping the wrapper for Either, so the Retrofit call adapter probably needs a look to confirm it can produce Either. postUserStorage currently claims ResponseErrorBody as its success type, which reads wrong for a successful write. I am changing it to okhttp3's ResponseBody so the raw reply passes through untouched.

The raw getUserStorage keeps Response<String>, and a null syncTime still leaves out the query parameter. UserStorageEnvelopeDto becomes public so it can appear in this public interface's return type. A test should check that a successful call comes back as Right with the parsed envelope, that an HTTP failure comes back as Left with ApiError, and that the POST yields a body.